The live page view listeners still import LiveChannelStreamIdModel from the old common live data package, and ActionOneArgCallback and NoArgFunction from the old callbacks package. Those types now live elsewhere. This file should point at their current locations so the live module compiles against the reorganized code.

This view listener file imports LiveChannelStreamIdModel from com.dorririx.common.live.data, and ActionOneArgCallback and NoArgFunction from callbacks. Those types have been moved: the model now sits under com.dorririx.core.live.data, and the two callback types under rx. Sibling listeners such as DoubleTapCallback and LikeClickCallback, and the attendees adapter, are being repointed the same way. Until this file follows, it resolves against packages that no longer hold these types. I only rewrite the import lines. I don't add type aliases or re-exports in the old packages, because a thin shim would keep two paths alive and hide the move. The other imports here stay as they are, including LiveCommentListener, still under com.dorririx.common.live.comment.

The rx package is probably a plain namespace for these helper types. The name does hint at Rx behaviour, but the usages need no edits as long as the signatures are unchanged, and that still needs a check. ActionTwoArgCallback stays under callbacks in another file, so I leave callbacks references I don't own alone. The test that matters is that the module compiles. After that I'd grep to confirm no file still imports com.dorririx.common.live.data.LiveChannelStreamIdModel or callbacks.ActionOneArgCallback.